On the little-money top-up screen, when WeChat is missing or unusable, Alipay shows as preselected, but the order is still sent with the WeChat default channel 18. The preselected Alipay box should actually take effect, so the order goes through Alipay with channel 16.

When isWXAppInstalledAndSupported(msgApi) is false, the code hides weixinRel and calls zhifubaoCb.setChecked(true). The comment claims that the box's listener then sets channelId to 16. At this point in setup, though, the listener is probably not registered yet, so setChecked fires nothing. The box looks checked while channelId keeps its default of 18. A user without WeChat who pays without touching the boxes therefore sends an order on the WeChat channel.

I could move setChecked after the listener registration. But that makes correctness depend on the order of setup calls, and other boxes might then react in ways I would need to check. Setting channelId = 16 directly next to setChecked is local and clear, so I will do that and rewrite the comment to say the listener is not registered yet. The WeChat-present branch stays unchanged and keeps 18.

A test in a no-WeChat environment should open the top-up screen, submit with the default selection, and assert that the request carries channel 16.